The view injectors for the transfer-credit screen and the other fragments and activities look up their views through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, so these references don't resolve and the screens can't be built or bound. Each injector should bind the same fields and click handlers to the same layout ids as it does now, through the id class the project actually provides. Until then, transfer credit, buy charge card, club reports and help, login, slides, IMSI info and the RBT list all fail to compile or bind.

Right now `inject` in the transfer-credit injector calls `findRequiredView` and `castView` with `R.ViewIds.progress_transfer_credit`, `R.ViewIds.edittext_transfer_phone_number` and `R.ViewIds.spinner_transfer_credit`. It does the same for the three click targets: `fab_transfer_credit`, `btn_load_contacts` and `button_transfer_credit`, which are wired to `showBillingHelp`, `pickContact` and the transfer handler through `DebouncingOnClickListener`. The problem is the namespace. Android's generated resource class normally puts view ids under `R.id`. As far as I can tell nothing provides a `ViewIds` nested class, so every one of these lookups fails to resolve. I still need to confirm that no hand-written `ViewIds` holder exists somewhere in the project.

The fix is to point every id reference at `R.id` and keep the id names exactly as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be a second copy of every id that has to be kept in sync. `R.id` is already what the layouts generate, so I'll use it directly. The field assignments, the debouncing listeners and the target methods they call all stay unchanged. The description strings passed to the finder also stay as they are. Some of them don't match their id names: the RBT injector labels `progress_rbt_list` as `'progress_last_rbt'`, and the buy-charge-card injector uses a camel-cased bank spinner label. Those strings only appear in error messages, so I'll leave them.

The same rename has to happen in every other injector that uses `R.ViewIds`. That includes buy charge card, club reports, club help, login item, IMSI information and the RBT list. It also covers the slide injector, which writes the package out in full as `ir.nortetec.ecareapp.R`, so that form needs the rename too. I'll search the whole project for any remaining `ViewIds` so none are left behind.

`findRequiredView` throws when the layout lacks the id, so the rename is only correct if each of these names really exists as an `@+id` in the matching layout. A test should inflate each affected fragment or activity and run its injector. It should check that every field is non-null and has the expected view type, for example the spinner and the edit text. It should also check that a click on each bound button reaches the intended method.